On Home, tapping the "shared devices" section header in the device grid is handled as if it were a device tap. The click handler reads device fields that a header does not have, so the app can crash or misbehave. Tapping the header should do nothing and leave Home showing.

Today the grid's item click listener takes whatever item sits at the position. It assumes the item holds a normalDevice, or failing that a shareDevice, and force-unwraps shareDevice to read productId and deviceId before posting SetDeviceInfoIdEvent. A section header entity carries neither, so a tap on the shared-devices header probably throws on that unwrap. Even if it did not throw, it would post an event with empty ids. The entity already exposes isHeader, so the simplest fix is to return at the top of the handler when the item is a header.

I could filter headers out in the adapter or turn off clicks on header views. But the early return keeps the fix in the single place that makes the assumption, and it covers any later header as well. A test should tap the header in rv_home_devices and check that Home stays current with no crash and no navigation. The companion test headerAndIncompleteNoticesKeepHomeUp is meant to cover that.